The view-binding constructors for fragments such as QuizViewPagerFragment call helpers named `Utils.a` and `Utils.b`, whose meaning is unclear. Anyone reading or debugging the bindings has to guess what they do. The calls should use the descriptive helper names so the bindings read plainly.

In `QuizViewPagerFragment_ViewBinding`, `tabLayout`, `viewPage` and `loadingLayout` are bound through `Utils.a(source, id, description, Class)`. The neighbouring `tablayout_tb` and `bet_fragment_rl` already use `Utils.findRequiredView`. From its arguments, `a` probably finds a required view and casts it to the given class. That is what `Utils.findRequiredViewAsType` names, so I switch those three calls to it and leave the ids, field descriptions and target classes exactly as they are. Lookup and failure behaviour should stay the same. I still need to confirm in `Utils` that `findRequiredViewAsType` has the same signature and throws the same way when an id is missing or the cast fails.

This is a rename, so I don't add a wrapper or keep `a` as an alias. The same fix applies to the other `_ViewBinding` classes, such as HomeMainFragment, FiltrateMainFragment, MatchDetailFragment and MatchChatFragment. There, `Utils.b` on an already-found view becomes `castView`. Related opaque names also get readable ones, for example `ViewPager.f` becomes `OnPageChangeListener` and `p()` becomes `getActivity()`. A test should inflate the quiz fragment layout and check that all five fields are non-null and have the right types. It should also check that a layout missing `tab_layout` still fails with a message that names the field `tabLayout`.